The event list adapter's public field holding its weakly referenced activity is named `activityRef`. Code that sets it should instead use the spelled-out name `activityReference`, matching the style of other weak-reference fields such as `fragmentReference`. Behaviour must not change.

Today, when `getView` gets no recycled view, it reads `activityRef`. If the reference itself is null, or its activity has already been collected, it returns null and inflates nothing. Otherwise it inflates `PeriodEventItemBinding` from that activity. That logic is fine; the field name is the only thing I'm touching, so the null check on the reference and the `get()` check on the referent both stay exactly as they are.

I could keep `activityRef` as an alias or hide it behind a getter. But two names for one field invite code that writes one and reads the other, so a plain rename is cleaner.

Because the field is public, whoever creates the adapter and assigns it has to switch to `activityReference` in the same change. The compiler will flag those callers, but I still need to look for reflective or test access that it wouldn't catch.

A test should pin down that `getView` with a null `convertView` returns null when the reference is unset or cleared, and inflates a row when the activity is alive.